In the frame/back-panel check activity, the field bound to the check-result text view is named `txtSurface_l1` and needs a comment to explain that. Its title bar setup also sets the action text colour twice. I want the field named after the view it holds and the duplicate call gone, so readers aren't misled.

In `PhoneBiankuangbeibanCheckActivity` the field `txtSurface_l1` is bound to `R.id.txtCheckResult`. A Javadoc exists only to warn that the name doesn't match. I'll rename the field to `txtCheckResult` and drop the comment, since the name will carry the meaning. A rename can't stop at the activity. The view-binding class assigns `target.txtSurface_l1`, names it in its error strings, and nulls it in `unbind`, so all of those must follow. While I'm there I'll rename its numeric holder `view2131230790` to `txtCheckResultView`, so the listener detach in `unbind` reads clearly. Any other reference to the old field name in the activity still needs a look before I finish.

In `initTitleBar`, `setActionTextColor(Color.WHITE)` runs twice, once on either side of `setDividerColor`. The second call has no effect, so I'll remove it. The sibling `PhonePingmuwaiguanCheckActivity` has the same duplicate, and I'll fix it too. Nothing here changes behaviour. A check should confirm that the result view still binds and responds to clicks, and that unbinding clears the listener.